NavigationBinder is out of step with the reworked navigation engine API. It overrides the old vendor-change callback name and builds its navigator without a Context. Today's behaviour should stay: a navigator rebuilt whenever the map vendor changes, and silent no-ops when none can be created.

NavigationBinder registers a Map.OnMapVendorChangeListener whose override is still named onMapVendorChanged. Its constructor also calls NaviEngineFactory.create(map) inside a try/catch that leaves navigator null on any exception. The listener interface now expects onMapVendorChange. The factory now takes a Context first, as NaviController's initDelegate already does with NaviEngineFactory.create(context, map). The factory reads preferences through that Context, so it needs one. The binder only holds the Map, so I pass map.getContext() rather than adding a Context parameter to the constructor. That keeps existing callers and the rebind path unchanged.

I keep the try/catch. The factory can return null for some vendors, for example AMAP, and can throw. Either way navigator ends up null and forwarding becomes a no-op. A test should build a binder on a DIDI map, set a position, and read it back through getNavigator(). It should then switch the vendor and check that the binder rebinds. The rebind body itself needs no change.